The section-details and search presenters each declare their own identical openApp(appItem, sectionTrackCode, innerIndex). Because of that, one app row view holder cannot serve both screens. Make the app-click contract shared, so that a single row and adapter can open apps from either screen with the same click statistics.

Right now VKAppsCatalogSectionDetailsContract.Presenter and VKAppsCatalogSearchContract.Presenter both declare openApp(appItem: SectionAppItem, sectionTrackCode: String, innerIndex: Int?). The signatures match, but nothing ties them together. A view holder for an app row would have to depend on one specific presenter, so the details and search lists need separate holders even though the row is the same. I'll move that method into a small interface, AppClickListener, in the mvp package next to CategoryClickListener and WebActionHandler. Both presenters will extend it. The new AppViewHolder and SectionDetailsAdapter take only AppClickListener, not a whole presenter. I prefer this to putting openApp on BaseCatalogPresenter, because that base probably also serves presenters that don't open section apps.

Since the signature is unchanged, the existing presenter implementations should compile as before. They still need a check for `override` modifiers and for imports that are now unused. SectionAppItem no longer needs to be imported in either contract. Tests should confirm that tapping a row calls openApp with the item's app and trackCode, and with bindingAdapterPosition as innerIndex.